The entity classes carry redundant numeric casts: `(int) (1)` on item stack counts, `(double)10` and similar on attribute base values, and `(float)` on literals. In EntityRidableHull they appear in the tempt task, the drop item and the four attribute setters. They add noise and make the literal values harder to read at a glance. I want the plain literals used instead. The values the game receives must stay exactly the same: tempt item, drop, armor 10, speed 0.4, health 30, attack 10. The cleanup should be consistent with the other entity classes that get the same treatment.

In EntityRidableHull the tempt task builds `new ItemStack(ItemRedBerries.block, (int) (1))` only to read back its Item, and `func_146068_u` does the same with ItemHullShell. The count argument is already an int literal, so the cast does nothing. In `func_110147_ax` each attribute base value is set through `func_111128_a`, which takes a double. The values passed are `(double)10`, `(double)0.4`, `(double)30` and `(double)10`. Java widens an int literal to double on its own, and 0.4 is already a double, so every cast is redundant.

I drop the casts rather than rewrite the literals as `10.0` or `10D`. Plain `10` reads most naturally and matches the sibling entity files getting the same cleanup. The one thing to watch is overload resolution. If `func_111128_a` had an int or float overload, removing the cast could change which method is called. I'm assuming it has only the double signature, but that is worth confirming. The ItemStack constructor already receives an int, so nothing changes there. The null checks around each attribute and the surrounding comments stay as they are.

Other entity classes need the same edit. Some of them also cast arguments passed to `EntityAIWatchClosest` or `EntityAILeapAtTarget`, such as `(float) 6` and `(float) 0.2`. I change those to `6` or `0.2f` so they still compile against a float parameter. This matters because a bare `0.2` is a double and would not narrow to float. There is no behavioural change to test. A check only needs to confirm that the project compiles and that a spawned hull still reports armor 10, speed 0.4, max health 30 and attack damage 10. It should also still follow red berries and drop the hull shell.